In the transition system modifier, the block that swaps a randomly chosen transition for a new one names its two local visitors `visitor` and `visitor2`. That hides what each one does and makes the mutation step harder to read. The names should say each visitor's purpose, and behaviour should stay exactly the same.

In this branch, when `src.getTransition(a, t.getState())` returns null, the code creates `t2`. It builds a `ReplaceVisitor(t, t2)` and applies it to the obligation formula, stores the result with `setObligation`, and removes `t`. Then it runs a `CheckContextVisitor(src)` over the new formula. The two locals are called `visitor` and `visitor2`. The suffixed name says nothing about the second visitor's job, and a reader has to look at the constructors to tell the two apart. I rename them to `replaceVisitor` and `checkContextVisitor` to match their types.

I keep the separate locals instead of inlining the constructions into the `accept` calls. Named locals keep each step easy to follow. Nothing else in this block changes: the order of operations, the null check and the `--i` retry path all stay as they are. The names are local, so nothing outside needs updating. A test only needs to confirm that mutation results stay the same.